When a lesson is saved to the disk cache in TeachingPresenter, the output stream used to write the lesson bytes is never closed. This can leak file handles and may leave the cached entry incomplete. The stream should always be released after writing, even if the write fails.

Right now the save path gets a DiskLruCache.Editor for the md5 of the classId and writes lesson.getBytes() straight to editor.newOutputStream(0). It then calls editor.commit() without ever closing that stream. DiskLruCache writes through a file-backed stream, so the descriptor stays open until garbage collection. Any buffered bytes may also not be flushed before the commit. I plan to keep the stream in a local variable, write inside a try block, and close it in a finally, before commit runs.

I prefer an explicit try/finally to try-with-resources because this Android code may target a language level where that syntax isn't available. If write throws, close still runs. The IOException then reaches the existing catch, which logs "save lesson error!!". Commit is skipped in that case, but the editor is still never aborted, which is worth a look. A test should show that the stream is closed after a successful save and also when the write fails.